In the tag-related list, read-state and skin/theme updates stop reaching rows that are still on screen. As soon as any one row scrolls off, the whole adapter stops listening. Visible items should keep updating until no rows are attached to the window anymore.

Right now `onViewAttachedToWindow` registers the adapter with `RecentReadManager` and adds it as a `SkinManager` callback every time a holder attaches. `onViewDetachedFromWindow` unregisters both every time any holder detaches. These calls are per holder, but the registration is per adapter. So detaching one row while others are still visible drops the adapter entirely, and later recent-read or skin changes no longer refresh those visible rows. Attaching a row registers again, probably harmlessly if the managers dedupe. That is worth checking.

I'll keep a counter of attached holders. It goes up on attach and down on detach, and the adapter unregisters only when the count reaches zero. I clamp the count at zero in case detach fires more often than attach. Registering on every attach stays as it is. Moving registration to `onAttachedToRecyclerView` would also work, but it ties the lifecycle to the RecyclerView and not to visible rows, which changes existing behavior more. A test should attach two holders, detach one, and check that the adapter is still registered. It should then detach the second and check that it is unregistered.